The offline player gets time wrong. Durations are divided by 1000 before being formatted, so the total-time label, the progress bar and seeking do not match the real length of the clip. Dragging the seek bar jumps to the wrong place, and the bar does not track playback correctly. Each time playback restarts, another ticking timer starts while the old one keeps running. Audio is not released when the screen closes. I want the player to show the real total time (a 40-minute video should read 40:00), seek to where the bar points, and stop cleanly.

In `MediaOfflineActivity`, `mediaData.duration` is treated as something to divide by 1000 before every use. `handleLogic` formats `duration / 1000` for `tvTotalTime`. `updateUI` uses `duration / 1000` as `totalTime` and divides `currentPosition * 100` by it. The seek-bar handler computes `progress * (duration / 1000) / 100` and passes that to `videoView.seekTo` and `mediaPlayer.seekTo`. Meanwhile `tvProgressTime` is formatted straight from `currentPosition`. So one label gets a seconds-scale value and the other gets the player's position, which is probably in milliseconds. The progress ratio mixes those scales, and the seek calls get a value a thousand times too small if they expect milliseconds. The fix is to keep everything in milliseconds: use the raw duration for the label, the ratio and the seek target. The same `/ 1000` pattern appears in the cast adapter row, the options sheet and the remote-cast seek, and those need the same treatment. `FileUtils.formatMillis` also needs a look. It must really format milliseconds, or a 40-minute clip will not come out as 40:00.

Once the division is gone, the raw duration becomes the divisor in `updateUI`. A duration of 0 (unknown) would then throw on integer division, so I guard it. Progress becomes 0 when `totalTime` is not positive, which leaves the bar at the start. Before, any clip shorter than 1000 ms already produced a zero divisor, so the guard closes an existing hole as well.

Two lifecycle problems sit next to this. `timerCounter` builds a new `Timer` every call, because a cancelled `java.util.Timer` cannot reschedule. It never cancels the previous one, so pressing play again stacks tickers that all post `updateUI`. I cancel any existing timer before creating the new one, and I update the KDoc to match. `onDestroy` stops the timer but leaves `mediaPlayer` alive, so audio can keep its resources after the screen is gone. Releasing it and nulling the field there is the natural spot, next to the timer cleanup.

A test should use a long clip whose duration makes the unit obvious, such as 2,400,000 ms. It should assert that the library row and the offline player's `tvTotalTime` both read "40:00". The existing "01:05" expectation for a 65-second clip is tied to the old arithmetic and needs revisiting. Worth pinning beyond that: a zero-duration item opens without crashing, and seeking to a percentage lands at that fraction of the duration in milliseconds.